The block overrides in the signal extender are hard to read because their parameters carry placeholder names such as par1World, par2, par3, par4, par5 and par5Random. Nothing shows which int is a coordinate, a neighbour block ID, metadata, a side or a fortune level. That makes the power-checking and neighbour-notification logic easy to misread, and it makes mistakes likely when the code is edited. The parameters should be renamed so each one says what it holds, in line with the sibling redstone blocks being tidied the same way. Behaviour must stay exactly as it is now.

Right now the signal extender's overrides pass par1World, par2, par3 and par4 into checkPower and checkPower2. The func_71898_d override notifies six neighbours by offsetting par2, par3 and par4. The icon method branches on par1 and par2. All of it works, but you have to infer meaning from position. The icon method is the worst case: it nests three ternaries comparing par1 == 0 and par2 == 0, and you only see those are side and metadata once you know the base signature.

The fix is a pure rename. The world parameter becomes world, and the three coordinates become x, y and z. The fifth int on func_71863_a becomes neighborId, because that hook fires on a neighbour change. On func_71898_d it becomes meta. The icon method takes side and meta. func_71885_a takes meta, random and fortune, since it is the idle-drop lookup that always returns IDblockRedstoneSignalExtenderIdle. The Random on func_71847_b becomes random.

I could also pull apart the nested ternary in func_71858_a or loop over the six neighbour offsets. That would change control flow in a file I want left behaviourally identical. So I keep the expression shape and call order as they are, and only swap names. The notification order stays x+1, x-1, z+1, z-1, y-1, y+1, still guarded by isOn and still followed by the super call with the same arguments. Since these are @Override methods of the parent, renaming parameters leaves dispatch alone. func_71885_a has no @Override annotation, and I leave that as is.

The edge case to watch is shadowing or a typo that swaps two coordinates, for example writing z where y belonged in one of the six notifications. Each substitution has to map par2→x, par3→y and par4→z exactly. I also have to check that no local or field already uses a new name like world, x or meta in a way that now clashes; in these short bodies probably none does. The same rename applies to the zero-delay repeater's func_71861_g and func_71863_a so the redstone blocks read consistently. There, the dropIfCantStay guard before checkPower must keep its current arguments in order.

A test should pin down that nothing moved. Placing the block, changing a neighbour and running a random tick still reach checkPower or checkPower2 with the block's own coordinates. Breaking an active extender still notifies all six neighbours before the parent handling runs. The bottom-face icon still depends on metadata and on whether the block ID is the active one, and the drop is still the idle ID for both variants. A compile plus a quick in-game placement check would confirm it.